When the server answers 401 to one of home's own calls, such as the delivery list fetched on sync, nothing happens: the user stays on home with a revoked token. Only some screens end the session today. Every failed API call should report its error the same way, so a 401 from any call clears the data and restarts at login.

Today safeApi wraps the call in a flow, emits Result.Success, and in catch emits whatever handleApiError returns. It runs on Dispatchers.IO. The error only reaches the user if the collecting screen does something with it, and home's sync path probably doesn't route it to the place that ends the session. That place is showToast in the workManager package, which (per the comment I want beside it) ends the session on a 401. Rather than patch every caller, I'll handle it here, since every call already passes through safeApi.

In catch I'll compute the result of handleApiError once. If it is a Result.Error, I call DeliveryApplication.appInstance.showToast with its code and detail inside withContext(Dispatchers.Main), because toasts and starting the activity need the main thread and the flow is on IO. Then I emit that same result, so callers still get it. A screen that already toasts errors will probably now show two, which needs a look. The test should cover a revoked token hit via the sync button as well as Profile, with the same check that MainActivity restarts at login.